Several Android framework calls in the activities pass bare numeric literals instead of the framework's named constants: a Base64 flag of 0, a SharedPreferences mode of 0, and Toast durations of 0 and 1. Readers have to look up what each number means, and some comments exist only to explain them. Each call should say what it means through the named constant, with behaviour unchanged.

In FriendsMessageActivity the image upload calls Base64.encodeToString with a trailing flag of 0, and a comment explains that 0 means Base64.DEFAULT, which wraps the output with line breaks. The friend-message request reads the "user_pre" preferences with mode 0. Both literals are correct, because 0 is DEFAULT and 0 is MODE_PRIVATE, but they hide intent. I'll pass Base64.DEFAULT and MODE_PRIVATE. MODE_PRIVATE is used without qualification, which probably works because the activity inherits it as a Context constant. The comment keeps the note about line wrapping, which the server may rely on, and drops the "flag 0 is" part.

The same pattern appears elsewhere. ManageStoreActivity, FirmOrderActivity, ReferralCodeActivity and CommodityAddActivity read "user_pre" with mode 0. MyCenterOrderCommentActivity uses the same Base64 call. ChatAvatarClickListener is not an activity, so it needs Context.MODE_PRIVATE and an added import. The Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Every replacement has the same value as the literal it replaces, so the encoded image and the stored preferences stay the same. A test only needs to confirm that the uploaded Base64 string is identical for a given byte array.